The reminder set from a task's detail screen gets the wrong start time. The task's creation time is overwritten with a display string once loaded, so the reminder receives a bad value. It should use the task's real creation time so the reminder is scheduled correctly.

When the task data arrives, the load callback replaces obj's "createTime" with a formatted "yyyy-MM-dd HH:mm" string so the ViewModel can show it. Later, initReminder reads obj.getLongValue("createTime") to pass the creation time to the reminder alongside the title and expireTime. By then the field holds text, not the number, so that read probably fails to give the real timestamp. The existing comment already describes this hazard.

I'll keep the numeric value in a new long field, createTime, set just before the formatted string overwrites the JSON entry, and have initReminder use that field. I could instead keep the number and format only in the view, but the ViewModel likely binds straight to obj's "createTime", so changing the display path is riskier. If initReminder can run before the data loads, the field is still 0. That case needs a check, as the old read would have had the same problem. A test should confirm the reminder gets the original millisecond value while the screen still shows the formatted text.